The neighbour-post screen no longer lines up with the rest of the app and needs fixing. It still targets the old WeChat SDK packages. It passes the loading dialog where the QQ-zone share and the UI-thread refresh expect the hosting activity. It refreshes the photo grid through an adapter call that probably no longer exists. There is also a visible bug: photos that have been picked are uploaded in a different order from the one shown in the grid. The screen should build against the current WeChat open SDK, share and refresh through the activity, and upload images in the order the user sees them.

Right now this fragment imports SendMessageToWX, WXMediaMessage, IWXAPI, WXAPIFactory and the rest from the old com.tencent.mm.sdk packages. It hands loadingDialog to tencentApi.shareToQzone and calls loadingDialog.runOnUiThread after decoding photos. Then refreshPictureList calls photoAdapter.notifyPhotoListChanged. The sibling repair, complaint and leave-message fragments are being brought in line with renamed APIs at the same time: loadingDialog becomes an instance field, activity.runOnUiThread replaces the dialog-based call, and the cloud and preference methods get new names. This file probably breaks in the same ways. A loading dialog is not the Activity that the QQ share needs, and runOnUiThread belongs to the activity. I'll point the share call and the posted IssuedRefreshRunnable at activity. I'll also move the WeChat imports to com.tencent.mm.opensdk, which keeps the same class names, so the bodies that use them should not need edits. The project's dependency should match, and that still needs a look.

The ordering bug lives in the photo-result handling. Both the camera branch and the gallery branch add the compressed temp JPEG to fileList with a plain add, which appends it. pictureList probably takes new paths at the front, so the grid and the upload list end up in opposite orders. I'll insert at index 0 in both branches so the two lists match. A cheaper option is to reverse fileList just before upload, but that would hide the mismatch rather than keep the lists in step, and a partial removal of photos would still leave them misaligned. The existing guard stays as it is: saveTempJpeg may return null, and fileList is null after onDestroyView, so nothing is added in either case.

For the grid refresh I'll call photoAdapter.refresh(). The other fragments use notifyDataSetChanged, but this adapter seems to expose its own refresh method. I need to confirm that refresh exists on this adapter type and that it does the same job on the UI thread. The refresh is posted only when pictureList is not empty, and I'm leaving that as it is.

A test should pick several photos, first one at a time and then several at once, and check that fileList order follows pictureList order, not counting the add-photo placeholder. It should also confirm that the refresh runs on the main thread, and that sharing to QQ zone opens with the activity context and no cast error.